The data settings view model is hard to read and maintain because its Rx subscriptions and cleanup go through helpers with unclear names: `j_2.a`, `j_2.b`, `iu.a_2.f` with `iu.a_2.b_4`, and the single-letter `c`, `d` and `k` calls. Nobody can tell at a glance which callback handles errors and which handles success, or what `onCleared` actually releases. The code should read as ordinary RxJava and RxKotlin subscription and disposal. Every setting toggle, error message and cleanup step must behave exactly as it does today.

Today every asynchronous call in the view model goes through helpers whose names give no hint of their role. `onCleared` calls `j_2.a(disposables)` and `j_2.b` on `permissionDisposable` and `driveLogDisposable`, then nulls `navigator`. Subscriptions are built with `iu.a_2.f(source, onError, onSuccess)`, and the swept toggle passes `iu.a_2.b_4` as its error handler. They are then collected through `disposables.c` and `disposables.d`. The completable writes such as `setSweptPathEnabled`, `setLocationInformationEnabled`, `setPositioningLogEnabled` and `setDriveLogEnabled` are subscribed with `.k { ... }`. From how they are used, `c` is probably add, `d` add-all, `k` subscribe-with-action, `j_2.a` clear and `j_2.b` null-safe dispose. That reading needs to be confirmed before I swap anything.

The problem is readability, not behaviour. A reviewer has to memorise argument positions to see that the first lambda in `updateDriveLogUserInfo` is the failure path and the second the success path. I want each call to say what it does. I will use `disposables.add`, `disposables.addAll`, plain `subscribe { }` for the completables, and RxKotlin's `subscribeBy` for the singles. `DisposableUtil.clear` and `DisposableUtil.dispose` already exist in the same package as `j_2`, so `onCleared` can use them.

I prefer `subscribeBy` over a bare `subscribe(onSuccess, onError)` for two reasons. RxKotlin's positional order for a Single is (onError, onSuccess), the same order `iu.a_2.f` used. That lets me keep the lambdas in `updateDriveLogUserInfo` and `updateDisplaySettings` where they are without reordering them, which lowers the risk of swapping the two paths. Where only success matters, as in the swept toggle, the named `onSuccess =` argument states the intent directly. The same import and pattern go into the other view models and car screens that use `iu.a_2` (`FreeWordResultViewModel`, `GroupDriveEditViewModel`, `CategoryScreen`), so the codebase ends up with one idiom.

The risky spot is the swept toggle. It passed `iu.a_2.b_4` as its error handler, and with only `onSuccess` given, `subscribeBy` falls back to RxKotlin's default error stub. I probably need to confirm that `b_4` behaved the same way, most likely by routing errors to the global handler rather than swallowing them. If it did something else, I should pass an explicit `onError` that matches it. I also need to keep the positional lambdas in their current order. In `updateDisplaySettings`, for example, an error from `isSweptPathEnabled` must still set `isReservedSwept` to false, and a failed `getDriveLogUserInfo` must still show `setting_data_save_drive_result_error`.

`deleteSwept` returns the result of adding to the composite, so `disposables.add` has to keep that Boolean return type. `clearSettings` passes several disposables at once, which maps to `addAll`. The `onCleared` order stays the same: clear the composite, dispose the two single disposables, then null `navigator`. That keeps the comment about late callbacks true. The `(!old)` capture in the swept toggle remains as it is.

Tests should pin down the following. The swept toggle flips only when `isSweptDatabaseActive` emits true, and only after the write completes. `updateDriveLogUserInfo` sets `SearchStatus.Failed` and shows `change_setting_error` on error, and on `SUCCESS` it sets `isSaveDriveLog` only after `setDriveLogEnabled` completes. An error from `isSweptPathEnabled` yields false. `onCleared` disposes the composite and both stored disposables and leaves `navigator` null. Running these against fake use cases that return subjects will catch a swapped callback order immediately.